The payment screens name the method that records a completed payment on the server with opaque numbered names like requestData1 and requestData2. That makes the post-payment flow hard to follow. Each screen should use one descriptive, consistent name for this step.

In GarbagePayMentActivity, requestData loads the rubbish-fee data. requestData1(month, amount) sends the rubbishAdd record with payType. It is called from payResultListener after showWaitDialog. The numeric suffix tells a reader nothing. The sibling screens (the hot, cool and power-rate payment screens, house lease, property and parking) use requestData2 for the same job, so the suffix differs between screens without meaning anything. I'll rename the method to submitPayment everywhere, because it submits the payment record once the channel reports success.

This is a pure rename. Signatures stay as they are, and so do the validation in the fragments and the rubbishAdd arguments. The method is private, so the only callers are in each class's own payResultListener. Comments that mention requestData2 (in the cool fragment and in the power-rate and parking screens) have to be updated too, or they will point at a name that no longer exists. There is nothing new to test. A build plus the existing payment flow shows that the callback still reaches the server call.